The social-auth command performer no longer compiles against the rest of the sloth package. The result type it imports is gone, the reporter's method has been renamed, and error codes are now object instances. It needs updating so social sign-in builds and reports the same way again.

SocialAuthCommandPerformer currently imports Either from util. It returns Error(ErrorCode.UnsupportedProvider) when socialConfigRaw is null. Otherwise it calls reporter.report2 with a SocialConfig event and then emits SlothAction.SocialAuth. The other performers and CommandHandler now use the sealed a_2 type from b0, with a_3 for success and b_2 for failure. SlothEventReporter's method is now report, and singleton cases such as ShowDebugUi are reached through INSTANCE. So this file has to follow the same pattern.

I'll alias a_2, a_3 and b_2 as Either, Result and Error, as some sibling performers do. That keeps the body readable and avoids rewriting every call site with the unclear names. UnsupportedProvider becomes UnsupportedProvider.INSTANCE, and report2 becomes report. The behavior stays as it is: a missing config still returns the error without reporting or emitting, and the report still comes before the action. A test should pin down both paths, including that nothing is emitted or reported on the error path. The ErrorCode declaration probably needs a look to confirm that INSTANCE exists there.